The orbitals page's save item doesn't lead to a proper export. Its list shows import sources and "file" instead of letting me pick a format. The export then only writes to the Downloads folder. I want to choose TLE or JSON first, then save to Downloads, Google Drive or Dropbox, like the other page exports. That way a backup of my orbitals can go straight to the cloud.

Today `showSelectDialog` with type 3 fills its list from `getImportSources`, meaning the data sources followed by "file". That suits picking where to import from, not choosing an export format. I am replacing those items with just the two formats, TLE at index 0 and JSON at index 1. That order matches the export writer, which treats type 1 as the JSON backup. The choice then goes on to the save dialog instead of into the page's list. The save dialog's destination spinner gains Google Drive and Dropbox after the existing sources.

The export decides where to write by calling `getSourceType` on the chosen destination. Right now that returns 0 only for Downloads, a TLE source's code for a known source name, and 3 for any other name. So "Google Drive" or "Dropbox" would come back as 3 and be handled like a plain file. I am adding 1 for the Google Drive name and 2 for the Dropbox name. Both checks go right after the Downloads check and before the TLE-name loop, so these names can't be taken for a source. I still need to confirm that no caller relies on a source code of 1 or 2 for something else.

A test should pin down three things. The destination spinner offers three entries. Exports to Downloads of both formats can be read back. The JSON export keeps the hidden/visible state of each orbital.